Opening an order's details from a link or from another screen currently shows the details screen with only the order's uid. The screen renders whatever order is active, so it can show nothing or a stale order. Opening order details should load that order first and then display it. The same goes for order list rows with no click listener and for the order's feedback entry.

Today openOrderDetails bails out on an empty uid and otherwise navigates straight to orderDetailsFragment with the uid in a Bundle. showPurchaseOrder just calls openOrderDetails with order.uid, so even a fully loaded order is thrown away. The details screen renders from the active order in ServicesModel, and nothing sets it on this path. That is the bug. I'll split the work. openOrderDetails will request getOrderDetails/$orderUid through Rest, parse the result as PurchaseOrderObject and pass it to a BoundCallback bound to this router. The callback probably ends in the existing runOnUiThread path into showPurchaseOrder, though I still need to check that. showPurchaseOrder then sets ServicesModel.instance().activeOrder and does the navigation itself. It must not call openOrderDetails again, or it would loop back into the request.

Edge cases: the request needs a MainActivity, so a null or other activity returns early, just as an empty uid does. Elsewhere, AppViewHolder rows with no listener dispatch their own details click. When singleStore is false, the feedback layouts in OrderDetailsFragment load feedback before opening the sheet, via handleFeedbackUiState. Tests should check that activeOrder equals the loaded order before navigation. They should also check that an empty uid or a non-MainActivity sends no request.